In SoundPlayer, the local that stopCurrent uses to track its return value has the uninformative name `out`. The method returns true only if the current player was actually started when it was stopped. It should be readable without tracing the branches, while behaviour stays exactly the same.

stopCurrent is static and synchronized. It starts a boolean at false and sets it to true only when currentPlayer is non-null, currentIndex is not -1, the player is not CLOSED, and its state is Player.STARTED. That happens just before it calls stop(). It then resets currentIndex to -1 and returns the flag. The comment above the method explains the meaning ("returns true if it was playing"), but the variable is called `out`, so a reader has to cross-check the branch to learn what it holds. I'll rename it to `wasPlaying` so the name matches the comment and the condition.

This is a purely local rename inside one method. Its signature, the exception handling around stop(), the currentIndex reset and the returned value are all untouched, so no callers need to change. Nothing new needs testing. Existing behaviour still holds: true when a STARTED player is stopped, false when there is no player, the index is -1, or the player is closed or not started.